The timers end-to-end test is unreliable and partly wrong. After tapping the Edit button, it checks the button label and taps list rows without waiting for the UI to settle. It also assumes edit mode is still on after returning from the edit screen, when the list actually comes back with edit mode off. The test should wait after each edit-mode toggle and check the real state.

In TimersTest, each `list().binding.edit.performClick()` is followed right away by an assertion on `edit.text`, a tap on a recycler item, or a check of `beginMeditationButton.isEnabled`. Toggling edit mode probably goes through a view model or data-binding update that posts work, so these reads can run before the label changes to "Done" or before the rows rebind with delete buttons. The fix is to call `app.idle()` after every edit-mode toggle, which is how the test already waits after row taps. I am not using `app.settle()` here because it is used around navigation to the edit screen, and a toggle stays on the same list, so `idle()` should be enough. That is a guess worth checking against what the two helpers do.

The second problem is a wrong assumption. After editing a timer and coming back to the list, the test clicks Edit again as though it needed to leave edit mode, and then selects the second row. On return the list is already out of edit mode, so that click actually turns edit mode on. The test should drop that click and instead assert that the label reads "Edit". That pins down the intended behaviour: coming back from the edit screen leaves edit mode off, and a tap then selects index 1, which the existing check that `selectedSelfMeditation` has 65 minutes confirms.